The address screen's save, update and delete calls build a JSON string from the address entity or the parameter map, but they hand it to the network layer as if it were form data. The backend endpoints probably expect a JSON request body, so these requests may be misread or rejected. All three calls should send their payload as a raw JSON body. Other screens that post JSON to v2 endpoints should be brought in line the same way.

Right now saveAddress, updateAddress and deleteAddress each serialise their payload with JsonUtil2.toJson and pass the result to NetworkManagerHolder.getInstance().postForm. saveAddress and updateAddress serialise an addressEntity. deleteAddress serialises a params map, which for Indonesian or Chinese regions holds "id". The name postForm suggests a form-encoded request, so the server probably gets a JSON string where it expects a JSON body, or gets it with the wrong content type. The network manager already has postBody, which takes the same URL and string arguments. Switching the call keeps the region URLs, the serialisation and the subscribe handling through ResponseDispatcher.dispatch unchanged, and it changes only how the body goes out. I could rewrite the payloads as form fields, but every caller already produces JSON and the endpoints are JSON-style v2 APIs, so changing the transport is the smaller and more consistent fix.

The same misuse appears wherever JSON goes through postForm. That covers the add-address data source (save, update, order address modify), order cancellation, membership, birthday edit, the R-pass code check, the person detail record and the review submission. Those get the same swap. The typing of a couple of nearby parameter maps and the multipart list also gets tidied. I still need to check postBody's content type and any remaining postForm callers that really do send form data. A test should pin down that each of these endpoints gets a JSON body with a JSON content type, including the region-dependent delete params.